The presenters compare server response codes against bare numbers: 0 means success, and 999 is the hard failure in the list-style requests. These magic numbers are scattered across many presenters, from login and notices to admin and user management. Anyone reading the code has to guess what they mean, and changing a code means hunting down every copy. The codes should be named once and shared, with no change in behaviour.

Right now AdminManagerPresenter treats ret == 0 as success for the admin-set request. For the user list it uses a looser rule, where anything other than 999 reaches responseUserlist. Other presenters use the same two literals: UserManagerPresenter, OpenRecordPresenter, LoginPresenter, the notice and share presenters, and QrcodePresenter. I want two shared constants on the common Constants class, one for success (0) and one for error (999), and I'll point every comparison at them. I could give each presenter its own private constant, but that just copies the magic number around. Moving the checks into BasePresenter would be too much, because the presenters deliberately use different rules, equality with success in some and inequality with error in others.

The main trap is keeping each comparison's direction exactly as it is. A != 999 check must not become == success, since the list views rely on nonzero codes still reaching them. So every == 0 becomes == the success constant, and every != 999 becomes != the error constant. The other presenters need the same edit. A test should pin down both behaviours: ret 0 goes to the response callback, ret 999 goes to error with retMsg, and some other nonzero ret goes to error on admin-set but to responseUserlist on the user list.